In OdpParagraphMapperAlt, a paragraph with vertical-align top ends up with text-frame anchoring -1, when it should get 0, the same as normal. Top-aligned text in imported ODP slides should anchor at the top, the way OdpParagraphMapper treats it, so the two mappers agree on this case.

Right now the switch on paragraphProperties.getVerticalAlign() sends case 0 (top) to setAnchoringType((byte) -1). The inline comment says that puts top in the same group as absolute and length, with only normal giving 0. The class Javadoc counts this as one of two intended differences from OdpParagraphMapper. That treats top as "no explicit anchoring", which is wrong, because top really is the top anchor. I'll change case 0 to set 0, matching case 1.

I'm leaving absolute and length at -1 and keeping the mapGraphicTextFrame behaviour as it is, so the Javadoc has to drop to one difference and the inline comment needs rewriting. I could merge cases 0 and 1 into a fall-through, but two separate cases keep the mapping readable. A test should check that vertical-align 0 and 1 both give anchoring type 0, and that other values are unchanged.